The new-year greeting dialog, like several other screens that post JSON bodies, calls OkHttp, Gson and dialog APIs through short, unclear names (`ab`, `x`, `a()`, `f().a().c()`) that are not the libraries' public API. Because of this the code is hard to read and probably won't build against the real libraries. It should use the documented APIs and behave exactly as it does now.

In this dialog, both the receive button and the close button log an event, call `submitReply` with "1" or "2", and then call a bare `a()` that I assume closes the dialog. `submitReply` fills the entity with phone, msgId and status. It builds a Gson through `com.google.gson.f().a().c()` and serializes with `gson.a(entity)`. It then wraps the result with `ab.g.a(..., x.a.a("application/json;charset=utf-8"))`. None of these names match the public API. I read them as GsonBuilder, a builder option, create, toJson, the RequestBody factory and MediaType parsing. The builder option is the one uncertain step. In the matching activity, `GsonBuilder().a()` is changing to `serializeNulls()`, so that is probably what it means here as well. I will use `serializeNulls()` so that null fields still appear in the body.

I'll use the Kotlin extensions `toRequestBody` and `toMediaType`, as the activity already does with `toRequestBody`, and replace `a()` with `dismiss()`. I'll keep `h_()` for now, since its meaning still needs a look. The content-type string stays the same. The same rewrite is needed in the other dialogs and activities, including retrofit's `q` becoming `Response` and `e()` becoming `errorBody()`. A test should check three things: the request body's media type, that the JSON contains phone, msgId and status with nulls kept, and that both buttons close the dialog after submitting.